The Robolectric tests for the app can start MainActivity and read rows from a list, but they have no way to act like a user. Nobody can write a test that opens a drawer entry, taps into a list, types a keyword into an action-bar search, picks an option from a popup dialog, or reads a detail text or the page a web view loaded. Screen-level tests therefore have to repeat a lot of low-level view plumbing. We want the shared test rule to offer these user-style steps, so tests for schedule, sponsors, exhibitors and floor plan read as tap-throughs.

Today AppRule can start the activity, wait for a condition, tap an AdapterView row, count database rows and return the current screen fragment. It also has a static text helper. That helper waits until the adapter has more rows than the requested position, then inflates that row and reads a TextView from it. Everything a screen test needs beyond this, it has to do by hand. It has to find the drawer's ListView through activity.mNavigationDrawerFragment, look up a list by id in the current fragment's view, build an options menu to reach a SearchView, and dig the list out of the latest dialog. I want those steps on the rule itself so the new screen and floor plan tests stay short.

Each helper should act on whatever screen() returns now, because each tap can replace the fragment. drawer(position) taps the drawer list and returns the new screen. tap(listId, position) finds the list in the current fragment, taps it and returns the resulting screen. That lets a test assert the screen's type straight away, such as SessionInfoFragment or SponsorListFragment. list(listId) waits until an adapter is attached, because lists fill asynchronously. rows(listId) also idles before counting, so pending loads have landed.

For search, there is no real action bar menu in Robolectric. I build a RoboMenu, call activity.onCreatePanelMenu with the options panel feature, find the item by id, and set the query on its SearchView with submit set to true. Calling the fragment's search code directly would skip the user path that this is meant to cover. Filtering may finish later, so the tests still wait for the count they expect rather than trusting a single idle.

The popup menus are dialogs that list PopupItemBean rows in R.id.custom_list. option(name) takes ShadowDialog.getLatestDialog() and matches the row by getName(), not by position, so a change in the order of menu entries does not break tests. If no row matches, it throws an AssertionError naming the option, which is clearer than a null-pointer failure. The text(viewId) helper reads a TextView in the current screen. webPage() assumes the screen's root view is a WebView and returns the shadow's last loaded URL. The inline android.widget.TextView cast in the existing static text can now use the import.

The helpers should be pinned down by the tests that use them. ScreensTest should walk the schedule by date and by track, filter all sessions by keyword down to one row and then to none, and open sponsors. FloorplanTest should search exhibitors, hit the "Notes" toast before adding to the briefcase, add to the briefcase, view the booth, and tap another booth to open its exhibitor.